Across the activities, server response status and order type/status are compared against bare numbers such as 0, 1 and 2. Nobody can tell at a glance what these mean, and a mistyped value slips through unnoticed. These checks should refer to named, shared values that say what they mean, so the code reads clearly and stays consistent everywhere.

In BaseActivity, the order-detail callback parses a ResponseEntity<OrderModel> and treats getStatus() == 0 as success. It then fills the views and checks getType() == 2 to decide whether to show quoteRemarkTwo and hide changeRemark and changeRemarkLinear. Sibling activities use the same kind of literals. NotificationSureActivity switches on order statuses 10 through 80. WorkplatformActivity defaults its type to 1. No single place says what these numbers mean, and the meaning of 1 and 2 for order type can only be inferred from comments like 指派接单 and 抢单.

I'm moving the values into a shared Constant class in the constant package. Here that means Constant.SUCCESS for the response status and Constant.ORDER_TYPE_REPAIR for type 2. A per-activity private field would just duplicate the numbers again, and an enum won't work directly because Gson gives us plain ints and some switch statements need compile-time constants. The constants must keep exactly the old values, 0 and 2 here, so behaviour doesn't change. One WorkplatformActivity check compares status to 1, and it still needs a look to confirm which constant fits it. Any test should pin that a status of 0 still takes the success branch and that type 2 still hides the change-remark views.